The startup flags in MainActivity that record whether the user has any recipes or categories are named as if they tracked "saved categories" and "favorite recipes". They are actually set from plain counts of all recipes and all categories, which misleads anyone reading or using them. Rename them so their names match what they track.

At startup, MainActivity calls recipeRepository.countRecipes(). If the count is above zero, it sets hasFavoriteRecipes. Otherwise it calls categoryRepository.countCategories() and sets hasSavedCategories when that count is positive. So at most one flag ends up true. Neither check looks at favorites or at any saved state. The names suggest a narrower meaning than the counts give, and anyone branching on them could guess wrong. I'll rename the two static fields to hasRecipes and hasCategories. I'll keep their static scope, default of false, and the either-or logic exactly as they are, since only the meaning of the names is wrong.

Because the fields are static and package-visible, fragments or other classes probably read them. I need to find every reference across the project and update it, or the build breaks. I also need to check for any reflection or string-based use. Behavior stays the same, so no new test is needed. An existing test that touches these flags just needs the new names, and it should still confirm that with recipes present only hasRecipes is set, and with no recipes but some categories only hasCategories is set.